When scanning a folder for local books without recursion, the scan stops as soon as it handles the first matching file, so the other books in that folder are never listed. Also, the fragment's timer keeps running after the screen is closed. The scan should list every file, and the timer should stop when the fragment is destroyed.

In scanDirectory, the loop walks the entries of a directory. For an entry that is a file, it does the matching work, then checks `if (!recursive) return;`. That return leaves the whole method after the first file, so the rest of the entries are never looked at. The check probably exists so that a non-recursive scan does not go into subdirectories. But subdirectories are only reached through the separate `else if (file.isDirectory() ...)` branch, so the file branch has no need to end the loop. Changing the return to `continue` keeps the meaning of that branch while letting the loop go on to the next entry. What the directory branch does when recursive is false still needs a look.

The fragment also holds a `timer`. Nothing cancels it when the fragment goes away, so it can keep firing against a dead view. I will override onDestroy, call super, then call timer.cancel(). If timer can ever be null at that point, this would throw, so I should check where it is created. A test should scan a flat folder holding several book files with recursive off and expect all of them to be listed.